The share-on-Facebook screen runs its network requests on the UI thread, which can freeze or crash the app. The requests are moving to a background thread, so the settings test that shares a post needs to keep passing reliably once posting completes asynchronously.

Today the test aShareSignsInPostsAndSavesTheCredentials builds ShareOnFacebook with a message and link, calls setup(), and immediately reads the last entry from Facebook.getFeed(). That works only because the activity currently calls facebook.request("me") and the POST to me/feed synchronously. ShareOnFacebook now starts a plain Thread for those requests, and showToast posts to the UI thread through runOnUiThread. So when setup() returns, the feed probably has no post yet, and reading feed.get(feed.size() - 1) would race the worker.

I keep the assertions and add a wait through Host.waitUntil before reading the feed. The condition is share.isFinishing() together with a non-null ShadowToast.getTextOfLatestToast(). Both are reached only after the background work ends and the toast has run on the main looper, so the post and any saved credentials should be visible by then. I could inject an executor into the activity instead, but that touches production code for the sake of a test. Because waitUntil probably throws on timeout, the test method now declares throws Exception.